Each device-specific permission utility passes a bare 0 or 1 to doPerformItem to say whether a permission item is handled inside or outside the app. These magic numbers are unclear and easy to get wrong when a new brand or permission type is added. The calls should say what they mean by name, with behaviour unchanged.

In OtherPermissionUtil, performItem branches on item.getTypeId(). For types 1 (floating window), 5 (bind notification), 8 (usage access) and 9 (accessibility), it calls doPerformItem with a literal 0 and a Runnable that opens the relevant settings. In the sibling utilities, the anti-killed item (type 4) passes 1 instead. So the second argument probably encodes whether the user is sent outside the app or handled inside it, and nothing at the call site says so. I'll refer to named constants on PermissionItem, Outside for 0 and Inside for 1, and use them everywhere. I'm putting them on PermissionItem rather than in each util because the value describes the item and every brand util needs the same meaning.

This file has no inside case, so every call here uses Outside. The Samsung, OnePlus, Oppo and Vivo utilities need the same replacement, with Inside only on their type 4 branches. The constants must keep exactly the values 0 and 1, or whatever doPerformItem does with this argument would change. I'll check that no other caller still passes a raw integer. A simple test should assert that Outside == 0 and Inside == 1, and that a floating-window item still runs its Runnable as before.